The app's Java and Kotlin sources live under the package com.zalvono.DScam, which has an uppercase segment. That goes against the usual all-lowercase Java package naming convention, and it can cause trouble with tooling and case-insensitive file systems. The whole codebase should move to com.zalvono.dscam, with every package declaration and every import across views, adapters, tasks, debug, recording, synoplayer, timeline and the other packages updated to match. Behaviour must not change. External libraries such as com.zalvono.sylib and com.zalvono.svslib keep their current names.

Every source file in the app declares a package under com.zalvono.DScam and imports sibling classes through that mixed-case prefix. This view file is one example. It pulls R, SynoPlayerLib.SynoPlayer, the timeline bar adapters, CameraDataManager, RecModel, SrvTimelineEventListTask and the utils from com.zalvono.DScam.*. A partial rename would break compilation, so the package line and every app-internal import have to move to com.zalvono.dscam together in every file, Java and Kotlin alike.

I am changing only the DScam segment and leaving deeper segments as they are, such as SynoPlayerLib and timeLapse. Lowercasing those too would be a separate, larger rename. Imports from com.zalvono.sylib and com.zalvono.svslib are different modules and stay untouched. The import of R is the subtle one. It resolves only if the generated R class lands in com.zalvono.dscam, so the namespace or manifest package in the build configuration probably has to change as well, and that still needs a look. The same goes for any fully qualified class names in XML layouts, the manifest, ProGuard rules or reflection strings. The source directories also have to move to match the new path.

On a case-insensitive file system, renaming the directory from DScam to dscam may need a two-step move so version control records it correctly. There is no logic to test here. The check is that the project compiles cleanly, that layouts which inflate custom views such as FloatingPlayer still load at runtime, and that the manifest components still resolve.